Icons drawn without an explicit tint come out in the wrong colour on our dark screens instead of the light text colour, so they are hard or impossible to see. Inside KelimeTheme, untinted icons and other content-colour consumers should default to the light text colour.

KelimeTheme provides LocalRemote and then hands content straight to MaterialTheme with our dark scheme and typography. MaterialTheme does not set LocalContentColor itself; a Surface does. So anything placed outside a Surface, like an Icon with no tint, falls back to the default content colour, which is probably dark and does not read on our backgrounds. I'll provide LocalContentColor as dyn.onBackground inside the MaterialTheme block, wrapping content, and keep the LocalRemote provider outside as before. Wrapping content in a Surface would also work, but it would paint a background and change layout. Tinting every Icon by hand is easy to forget.

A Surface inside content still overrides this with its own contentColor, which is fine. I'll update the comment, and extend KelimeThemeTest to read LocalContentColor.current inside the theme and assert it equals K.text, probably what onBackground resolves to.